Several presenters name the bean they parse from a response after unrelated code: a technical-support response lives in beanNewsElement, a unit-administrator list in logisticsListBean, an appeal list in beanListByGsonList. Readers are misled about what each callback handles. Each parsed bean should be named for its actual type, and no behaviour should change.

In the technical support presenter's onSuccess, the result of GsonUtil.GsonToBean(utf8, TechnicalSupportBean::class.java) sits in a local called beanNewsElement. That name probably comes from copying code that handled news elements, and it says nothing about what is parsed here. I want to rename it to technicalSupportBean and keep every use in step: reading rs, checking rows for null or size at most zero, and passing it to requestTechnicalSupportSuccess. The failure message "未获取到数据!" and both failure branches stay exactly as they are. Because the rename is local to the onSuccess method, nothing outside it can refer to the old name.

The same misleading names turn up elsewhere. ThePracticeTestPresenter has three callbacks, UnitAdministratorPresenter has logisticsListBean, and the appeal presenter has beanListByGsonList, so I am renaming those locals in the same pass. I am keeping this to names only. It is tempting to unify the different success checks (code != 0 in one place, isSucceed in others) or the empty-rows handling, but that would change behaviour and belongs in separate work. The compiler will catch any missed reference. No new test is needed, though the existing presenter behaviour should still hold.